The generic type in the v1 package that carries exposure settings has the uninformative name Callback2. It is not a callback in any real sense. It holds data such as the event name and the exposure config. It is used in ExposureTracker's public tracking methods and in the report scheduler. The type should get a name that describes what it holds, so that call sites read clearly and new contributors stop treating it as a listener interface.

Right now ExposureTracker builds its `config` as a `Callback2<ExposureConfig>` with `exposureConfig = defaultParams`. It passes the same type into `reportExposure`, `trackRecyclerView` and `trackViewPager`. In `reportExposure` it reads `callback.eventName`. So the type behaves as a parameter holder for a view's exposure reporting, not as something to invoke. The name "Callback2" hides that. The numeric suffix also suggests a sibling "Callback" that I shouldn't rely on. I'm giving the class itself a descriptive name, ViewExposureData, rather than adding a typealias. An alias would leave the misleading name as the canonical one and split usage across two names.

This is a pure rename. Generic parameters, constructor arguments and behavior stay the same. Besides ExposureTracker's import, field and three signatures, `ScheduledJob` in app.report refers to it by fully qualified name as `v1.Callback2<v1.Payload>`, so that has to become `v1.ViewExposureData<v1.Payload>`. Other files probably use it too, and I'll search the project for every occurrence, including fully qualified and reflective uses. The parameter name `callback` can stay for now to keep the change small. Since nothing behaves differently, a build that compiles plus the existing exposure tests passing is the main check. A test constructing the renamed type with `exposureConfig` and reading `eventName` would pin the API.